The dependency-injection factories and the app component type their providers against `l4.a_2`. That interface has an unclear name and sits outside the standard injection API. `ClientFactory` is one of them: it implements it and takes five providers of that type. The factories should speak the standard `javax.inject.Provider` contract instead. Code that builds or composes them can then pass ordinary providers, and readers can see what each field is without digging up an obscure interface.

`ClientFactory` implements `a_2` and keeps an `AppModule` plus five `a_2` fields: chanBase, mapPresenter, homeApi, connManager and service. Its constructor and static `create` take the same six arguments. Its comment says each `get()` resolves all five providers again and builds a new Manager through `module.buildManager`. The only problem is the type these are declared against. I'm switching the `l4.a_2` import to `javax.inject.Provider`, making the class implement `Provider`, and retyping the fields and both signatures to match. The argument order, the field names and the rest of the class, including the `injection.c_2` import, stay as they are. Probably `get()` only ever calls `get()` on these fields, so it should compile unchanged. I'll confirm that `a_2` exposes nothing beyond `get()` that the body relies on.

This can't be done in one file. Every factory whose `create` receives a `ClientFactory`, or passes one in, has to agree on the type. So does `AppComponentImpl`, where the provider fields, the subcomponent factories among them, become `javax.inject.Provider`. `ManagerFactory`, `RepositoryFactory`, `ControllerFactory`, `ProvideStoreFactory` and `ProvideRegistryFactory` get the same treatment. Some of them use the fully qualified name rather than an import, and I'll follow each file's existing style. The raw, unparameterised `Provider` matches the current untyped `a_2` use, so the casts at call sites stay valid. Once the migration is done I'll check whether anything still references `l4.a_2`. A test should build `ClientFactory` through `create` with stub `Provider`s and check two things: that `get()` calls each of the five providers, and that two calls return two separate results.